The dialog helpers take their Context through a one-letter parameter named `m`, which is hard to read and says nothing about what it is. The parameter should carry a descriptive name in the come-back dialog and the unlock dialog alike, so the code is clearer, with no change in behaviour.

ComeBackDialog.show2 takes a Context called `m`. It passes it to the SweetAlertDialog constructor and uses it for three getString calls: title, content and confirm text. UnlockDialog.show3 has the same naming with its own string lookups. Nothing is broken, but `m` reads like a member prefix or a message rather than an Android Context, and it hides intent at every call site inside the body. I rename it to `context`, the usual Android name for a Context parameter.

I am not changing types, the final modifier on show2's parameter, the dialog type, the listeners or the string resources. Callers pass arguments by position, so they need no edits. This rename changes no behaviour, so existing tests need no changes. The only check is that everything still compiles and each dialog shows the same text as before. Other dialog helpers probably use the same `m` convention and are worth a look.